An expense account loses its "show in distance claims" setting whenever it is passed between screens as a Parcelable or copied. After that round trip the setting comes back as false. It needs to survive both parcelling and copying, the same way "show in expense claims" does, so the account selection flow shows and saves the correct value.

ExpenseAccount already carries mShowInDistanceClaims, and setShowInDistanceClaims is a setter. But the Parcel constructor and writeToParcel only handle mShowInExpenseClaims and never touch the distance flag. The copy method near the bottom of the class also sets every field except this one. Unparcelling or copying therefore leaves the flag at its default. I am assuming that default is false for a boolean field, but I should check how the field is declared.

The fix is to read and write one more byte in both places and to call setShowInDistanceClaims when copying. Parcel fields have to be read in exactly the order they are written. I'll place the distance byte right after the expense-claims byte in both the constructor and writeToParcel, so every later field keeps its relative position. A test should parcel an account with the distance flag true and other fields set, unparcel it, and check that every field matches. A second test should check that the copy keeps the flag.